When a scanned QR card has no company data, the invite company info screen crashes as soon as the user taps confirm. Confirming should still move on to the application screen, passing -1 as the company id so that screen can report the data error instead of the app dying.

Right now onViewClicked in InviteCompanyInfoActivity calls data.getCompanyId() directly when it starts ApplicationInfoActivity. When the activity is started with a null company, as in start(scanner, null, "s1"), data is null and the tap throws a NullPointerException. I'd rather not block the button or finish the screen early. A guard at the single point of dereference, using -1 when data is null, keeps the existing flow. According to the updated doc comment, the application screen already answers -1 with a data-error toast. I still need to check that ApplicationInfoActivity really handles -1 that way, and whether other places in this activity read data without a null check.

The test builds the info activity from the scanner's started intent with a null company and clicks tv_confirm. It then idles the main looper and asserts that the next started activity carries companyId -1. This checks both that nothing crashes and that the sentinel value goes through.